Each Baidu ad worker calls the shared base class by its own name for the same thing: the bidding-loss reason and parameters, the reflected inner ad object, and eCPM parsing. In this feed worker the calls do not match what the base class provides. The worker should use the base class's names, so that every Baidu worker shares one set of helpers and the project builds.

In its loss path, this feed worker takes the loss reason from getBidLossReason and the loss map from buildLossParams(loser), then hands both to the SDK's bidding-fail call. It overrides reflectAdObject to pull the inner object out of nativeResponse. On load, when isBidding() is true, it turns getECPMLevel() into a price with convertEcpmPrice. The sibling workers use other names for the same calls: getRequestId or getBiddingFailReason, buildBiddingParams, getRawAdObject, calculateEcpmPrice. The base class is being brought to one shared set of names, so every subclass has to agree with it.

I change only the names. Loss reason and params come from getBiddingLossReason and getBiddingLossParams, the override becomes getAdObject, and parsing uses parseEcpm. The timing and logging stay as they are, and the isBidding gate stays as it is. The risk is an override whose name no longer matches, which would be silently ignored. If getAdObject is not declared in the base, @Override will catch that at compile time. The other Baidu workers need the same renames. A test should check that a losing bid still reaches biddingFail with the reason and map, and that the eCPM is still set when bidding.